The parameter names in ProjectDetailPresenter do not match what is passed. getProjectDetail, getDistubeData and getLogData each take a String named serviceCode and forward it to the matching apiStores call, but the value is a project identifier. The name misleads anyone reading or calling these methods. I want the parameter named for what it carries, in line with the other presenters being renamed now, where names like tag, projectId and objectId replace leftover ones. Behavior must stay exactly the same.

In ProjectDetailPresenter, getProjectDetail, getDistubeData and getLogData all follow the same pattern. Each one shows the loading view when the loading text is non-empty. getProjectDetail also checks that mvpView is non-null, and the other two do not. Each then calls setValue(map, tag) and subscribes to an apiStores call, passing a String parameter named serviceCode. That name doesn't describe the value. These are project-detail calls, and the value is the project's identifier. Other presenters in the codebase get the same cleanup, such as CallPricePresenter and CallDetailPresenter moving to projectId and objectId.

I'll rename the parameter to projectId in all three methods and use the new name where it is forwarded to getProjectDetail, getDistrubeData and getLogData. Java parameter names are not part of the call signature, so callers keep compiling and nothing at runtime changes. Renaming the apiStores methods, or the misspelled getDistubeData and getDistrubeData, would ripple into callers and the API interface. That is a separate job, so I leave those names alone. I also leave the loading checks exactly as they are. The missing null check in getDistubeData and getLogData is outside this rename.

The apiStores interface probably still names its own parameter serviceCode, or maps it to a query key. That needs a look so the names agree, but the server-facing key must not change. No new test is needed for a pure rename. Existing tests for these presenters should still pass, and the main thing to confirm is that the same value reaches each apiStores call.